The Robolectric host that drives the app only idles the main looper and never draws a screen. Anything that moves as it is drawn, such as a ViewPager settling after a swipe, therefore never gets there, and tests have to set pages directly instead of touching them. A screen opened for a result never hands its result back to the screen that opened it, so flows like the start advert's web page cannot return to the main screen. A start that clears the task also leaves the old screens open, for example the main screen staying under the login after logging out. The host should behave like the system in all three cases, so tests can drive the app as a user would.

Today `advance` hands the whole duration to `idleFor` on the main looper in one call and then calls `destroyFinished`. `await` and `followTo` loop on a plain `idle()` followed by `destroyFinished`. Nothing ever draws a window. A ViewPager that scrolls smoothly moves its offset in `computeScroll`, which runs during drawing. So a swipe or a tab tap starts a scroll that never finishes under the host. That is why the tests call `setCurrentItem` directly, and I want them to use real touches instead.

My plan is to treat time as frames. A small private `frame` step idles the looper for at most one frame's worth of time, destroys finished screens, then draws the decor view of the top held screen onto a throwaway bitmap canvas. That is roughly what the system does each vsync. `advance` walks the duration in frame-sized steps, with the last step being the remainder. I could call `computeScroll` on the pager by hand, but drawing the whole window covers every view that animates on draw, not just the ones I know about. I skip the draw when the window has no width or height yet, because a zero-sized bitmap cannot be created. `await` and `followTo` also go through one frame per pass. That means they now move the looper clock forward by a frame each time instead of running only what is already due. Timers may fire a little sooner in wall terms, which is probably harmless because real time is passing while they sleep anyway. A zero `advance` no longer runs anything, not even `destroyFinished`, and I should keep that in mind.

For results, `show` builds the next activity from an intent that `follow` picked up. Before building, I peek at the application shadow's next started-for-result entry. If that entry holds the very same intent object and a non-negative request code, the new screen was started for a result by `current`, so I record that new screen with `current` as its asker. When `destroyFinished` removes a finishing screen, it looks up that screen's asker. If there is one and it is not finishing itself, the finished screen's result code and result intent go to the asker through `receiveResult`, keyed by the finished screen's own intent, and then the finished screen is paused, stopped and destroyed as before. The identity check on the intent matters: a plain start must not be mistaken for a stale for-result entry. The check that the asker is not finishing avoids delivering to a screen that is already on its way out.

For a start carrying `FLAG_ACTIVITY_CLEAR_TASK`, I call `finish()` on every held screen before building the new one. The next `destroyFinished` then tears them down, which is the same path as any other close. If one of those screens was waiting for a result, its asker is finishing too, so nothing gets delivered.

I also update the class comment, because the host now draws frames, clears the task on such starts and passes results back.

The tests should cover each case. A finger should swipe the guide to its last page, checked with `getCurrentItem`. Touching tab titles should switch pages in the community and wallet flows. On a second launch, the splash advert should open `MyWebViewActivity`, and coming back from it should lead on to the main screen. After logging out, the main screen should be destroyed once the login appears.